When a picture is shared and the system photo store will not take the image (storage is full, for example), the share button behaves as if nothing went wrong. The user gets no feedback, and the chooser may be handed an image that does not exist. This happens on the saved-picture screens and in the creation viewer. In that case the app should open no chooser and should tell the user the image was not shared. Tests should pin this down so it does not regress.

Sharing goes through SharedClickListener.share, which builds an ACTION_SEND intent with type image/jpeg and puts the Uri in EXTRA_STREAM. The Uri comes from a MediaStore insert. When that insert fails it returns null, and share still builds the intent and opens the chooser around it. The fix belongs in share: on a null Uri it shows a short "Image not shared" toast and returns before building the intent. The saved screens and the creation viewer probably all call share, so they all get the same behaviour without each caller checking the Uri on its own.

For the tests, the shared test helper already has assertShared, which checks the chooser intent. I'll add a matching assertNotShared(screen, shareButton). Robolectric's default MediaStore returns a Uri, so the failure has to be simulated. I'll write a small ContentProvider whose insert returns null, with every other method but onCreate returning null or 0, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. After that registration the store stays "full" for the rest of the test. That is why each test runs assertShared on every screen first and assertNotShared afterwards, in a separate loop in the saved-screens test.

The helper needs to clear earlier started activities on the screen's shadow, so a chooser left over from the successful share doesn't count against it. Then it clicks the given button id (imgShared on the saved screens, imgShare in the viewer). It asserts that no next started activity exists and that the latest toast text equals "Image not shared". Passing the button id in keeps one helper usable for both kinds of screen.